Every screen that sets its header title and back button casts the binding's header views to TextView and ImageButton, and some also cast the binding itself. These casts are noise and hide type mistakes. The header views should be used directly with their real types.

In HostDelegate, the header's title and backButton are cast to TextView and ImageButton before setText and setOnClickListener are called. Each call also casts getBinding() to HostBinding, even though the class extends BindingDelegate<HostBinding>. The same header casts appear in the show, sleep, favorites, host, schedule and about screens. The cause is probably that the shared header binding types title and backButton more loosely than the views really are. Every caller pays for that with a cast, and a wrong layout would only fail when the cast runs.

My fix is to make the header binding expose title as a TextView and backButton as an ImageButton, then drop the casts and the now-unused imports everywhere. I need to check that every layout using the shared header really has those view types. Some unchanged calls in other fragments still cast the binding itself, and I leave those alone. Behaviour does not change: the same title text is set, the same ClickListener is attached, the list is made clickable, and loading is still set to TRUE. A test should check that each screen's title text and back-button action are unchanged.